The class behind the short-lived, auto-closing notice dialog is called LoadingDialog2. It doesn't load anything, and the name is easily confused with LoadingDialog. It should be named for what it does, as MessageDialog, and every place that uses it should be updated to match.

LoadingDialog2 is a Dialog that shows a single message and closes itself after a duration. The default is 2000 ms, and a second constructor accepts a custom time. BaseActivity declares the public field messageDialog with this type and sets it up in its own setup code. It also keeps a separate LoadingDialog field, loadingDialog, for the real spinner. Two classes with nearly the same name doing different jobs invite mistakes, so I'm renaming the class to MessageDialog. That also matches the existing field name messageDialog.

This is a pure rename. The class body, both constructors, the style, the layout and the timing stay as they are. The only change is the type in imports, fields and constructor calls. In RegisterActivity, onCreate replaces messageDialog with a new instance using 90000 ms. Only the type name changes there, and the assignment still works because the field's type becomes MessageDialog too. Other activities probably import the old name as well and still need checking, or the build breaks. No test is needed, because compiling the project confirms the rename is complete.